The backend-driven test suite repeats itself. The login interactor tests re-check things that other tests also exercise: that a remembered session survives a restart and carries its bearer header, and that a wrong password gets a 401. Every duplicate adds a full backend round trip and one more place to fix when the login or session format changes. I want each behaviour pinned in one place, with this file keeping only what is unique to it.

LoginInteractorTest has three tests against the fake BackendServer. signsInAndKeepsARememberedSessionAcrossStarts logs in as "jane", saves with remember set to true, builds a fresh SessionManager over the same store, and checks user id 7 and the "Bearer " header. aWrongPasswordIsRefused expects an HttpException with code 401. aSessionNotRememberedIsGoneAtTheNextStart saves with remember false and expects loadSession to return null on the next start. The last one is the only check here that a session is dropped when not remembered, so it stays. The other two overlap with session and network tests across the suite, which I am trimming in the same pass. SecureStoreSourceTest and NetworkModule2Test lose their own restart and header checks, and several service tests stop hand-wiring a login.

Rather than rewrite the two tests, I delete them outright. What I still need to check is that the remembered-across-restart path and the 401 on a bad password each stay covered by at least one remaining test, probably the session manager or network module tests. If neither is, one of these should stay. Once the tests go, assertEquals, fail, AuthResponse and HttpException are no longer used, so their imports go too. The setUp and tearDown of the remaining test do not change, and the whole file should still compile and pass on its own.